The database is declared at version 8, but the migrations only go up to 7. Opening an existing version 7 file therefore needs a 7 to 8 path that doesn't exist, and Room fails unless destructive migration is on. Align the declared version so existing installs open with their data intact.

The @Database annotation on AppDatabase currently declares version = 8. Its own comment says the migrations reach 7, so a file at version 7 needs a path to 8, and without one Room fails unless destructive migration is enabled. That comment also says the version must equal the highest migration target. Declaring 8 breaks that rule and leaves upgrading users stuck or wiped. I could write an empty 7→8 migration instead, but nothing in the entity list suggests the schema actually changed. AppDatabase_Impl opens 7, so dropping the declared version to 7 fixes the mismatch without inventing a migration.

I'll rewrite the comment to state the rule plainly: any future bump needs a matching migration. Because exportSchema stays true, I should check whether an 8.json schema was already exported and remove it if so. I also need to confirm no install has ever written version 8, since Room won't downgrade. A migration test that opens a version 7 database and validates it against the current entities would pin this down.